When the user backs out of the GIF splash screen before its delay finishes, the app still launches the next screen a few seconds later. A dismissed splash should open nothing, and it should not leave a stray background thread running.

Right now, onCreate in GIFSplashActivity builds an anonymous Timer() and schedules a TimerTask that calls startApp after mCountTime, which is 4000 ms. The activity keeps no reference to that Timer. So when the activity is destroyed early, nothing can cancel it. The task still fires on the timer thread and starts the app from an activity that is already gone. The Timer's thread also stays alive until the task has run.

The fix is to keep the Timer in a field, schedule on it, and call timer.cancel() in onDestroy before super.onDestroy(). That stops the pending task and ends the timer thread. Calling cancel after the task has already run is harmless. I could switch to a Handler or a coroutine instead, but keeping the Timer disturbs the least code. SplashActivity has the same pattern and should get the same treatment. A test should destroy the activity before the delay ends and assert that startApp never launches anything.